The purse screen in MyPurseActivity can show stale or inconsistent data after a refresh. The background request writes weaponList and the csd fields directly while the adapter may still be reading the old list on the main thread. Also, once the weaponid 6 row (the csd item) has appeared, it stays visible with old values even when a later response no longer contains that item. The list the adapter shows should be swapped only on the main thread. The csd row should reflect the latest response, and it should disappear when the item is gone.

Right now the worker thread in the refresh Runnable assigns resp.getD() straight into weaponList. It then loops over that same list and calls remove(i) on the weaponid 6 entry before posting message 0 to InfoHandler. The adapter reads weaponList directly, so the background thread replaces and mutates the list it binds from while the UI may be laying out rows. That is a cross-thread change to adapter data. The csd fields have a separate problem. csdname is only ever set, never cleared, and the handler only calls rl_csd.setVisibility(View.VISIBLE) when csdname is non-null. So a second refresh without the item leaves the old row on screen.

For the list, I'll have the worker build and trim a local ArrayList<BagInfo> and hand it over through the message with InfoHandler.obtainMessage(0, list).sendToTarget(). The handler then assigns weaponList from msg.obj and calls adapter.notifyDataSetChanged() right after, so the swap and the notification happen together on the main thread. I could wrap the mutations in a synchronized block instead, but the adapter reads on the UI thread regardless, so moving the assignment into the handler is simpler. It also matches the existing comment that views are only updated through InfoHandler. I'll adjust that comment to say results may also travel in the message.

For the csd row, the worker resets csdname to null before scanning, and the handler gets an else branch that sets rl_csd to GONE. The other csd fields are still written from the worker thread. That is unchanged behaviour and a smaller risk, since the handler reads them only after the message is delivered. The loop keeps its break right after remove, so the shifted indexes are never read.

Edge cases: resp.getD() may be null. Then msg.obj is null and weaponList becomes null. I need to check that the adapter tolerates a null list, or whether it holds its own reference, which would mean notifyDataSetChanged does not see the new list at all. That part of the adapter wiring still needs a look. A test should cover two refreshes: first with a weaponid 6 item, where the row shows and the list excludes that item; then without it, where the row is gone and the list matches the response.